The trend screen has two request helpers whose names are swapped relative to what they fetch. The one documented as the trend detail ("走势明细") query is called requestTrendData, and the other one, which probably fetches the chart data, is called requestTickData. The handler comments repeat the confusion: the quote-update branch says it re-requests trend data so the chart follows the quote, but it actually re-requests the detail list. The names and comments should say what each request really loads, and the runtime behaviour should stay exactly the same, so the refresh logic can be read correctly.

Both helpers are private. requestTickData reads the stored OrderRecord, returns if it is null, and its javadoc only says it removes this page's handler and sends the request. From that I infer it fetches the trend chart, though the body is worth a quick check. requestTrendData is documented as "走势明细查询", the trend detail query, so it loads the tick list. They are called together in onHiddenChanged and in the two visibility checks that test checkId == 2, !drawerOpen and !isHidden(). requestTrendData is also called alone from the what-100 quote branch, and both are called from the what-101 branch.

I am renaming rather than swapping the bodies. Swapping would keep the call sites as they are but change what each one fetches. That would quietly change the what-100 branch from refreshing the list to refreshing the chart. So requestTickData becomes requestTrendChart and requestTrendData becomes requestTickList, and every call site follows its method. Each site then makes the same requests in the same order, chart first and then list where both appear. I also fix the two misleading comments. The what-100 branch rebuilds the order book and then re-requests the tick list. The what-101 branch re-requests the trend chart and, unlike 100, does not update precision. The comment in onHiddenChanged already mentions the quote, the ticks and the trend, so it can stay.

Because both methods are private, no other file should need to change. I only need to confirm that nothing in this class still uses the old names. A test should check that the outgoing requests stay the same before and after the rename in each path. Showing the fragment should send the quote, chart and list requests. A what-100 reply should send only the list request. A what-101 reply should send the chart request and then the list request. When the stored OrderRecord is null, both helpers should still return without sending anything.